When the playlist loader reports failure without throwing, the manager leaves the status at LOADING, so the not-loaded broadcast carries LOADING instead of a real reason. A failed load should report ERROR_LOADING, the same as a load that throws, so receivers can tell a failure apart from a load still in progress.

Right now loadPlaylist only sets a status inside the branch where the loader is neither cancelled nor failed (FRESH or STALE) and in the exception catches. If loader.isFailed() is true and nothing was thrown, no status is set, so LOADING stays stored. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and a receiver cannot tell this apart from a load that is still running. The comment beside that broadcast even admits the LOADING case.

I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, the status the IO-exception path already uses, instead of adding a new status value. Cancellation stays untouched: a cancelled load still leaves LOADING. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancel leaves the status unchanged.